The response adapter for the physical-card request mutation is hard to read and maintain. It refers to its base type, its reader, writer and scalar-adapter types, and its string and object helpers through short names such as b_2, d_2.a, d_2.d, C1 and y0, whose meaning is unclear. The adapter should be written against the GraphQL client library's public Apollo Kotlin adapter API, like its sibling adapters in this package. Parsing and writing must behave exactly as before, so people can read and review the adapter and it keeps compiling against the library as the library evolves.

Today `RequestPhysicalCardMutation_ResponseAdapter` holds two adapter objects, `RequestPhysicalCard` and `Data`. Each declares its `RESPONSE_NAMES` with `listOf` and reads in a `while (true)` loop. The loop asks the reader which name comes next through `reader.C1(RESPONSE_NAMES)`, handles index 0, and breaks on anything else. `estimatedDelivery` is read and written through `d_2.a`, and the nested object is handled through `d_2.d(RequestPhysicalCard)`. Keys are written with `writer.y0(...)`. The supertype is `b_2<...>` and the parameter types are `f_2`, `g_2` and `y`. None of these names says what it is, so a reviewer has to guess the role of each symbol.

The roles are clear from how the symbols are used, and the sibling adapters confirm the mapping. `b_2` is the library's `Adapter` and `y` is `CustomScalarAdapters`. `f_2` and `g_2` are the `JsonReader` and `JsonWriter`, `C1` is `selectName`, and `y0` is `name`. `d_2.a` is the non-null string adapter. `d_2.d(x)` wraps an adapter as an object adapter, which is the `obj()` extension. In the referral adapter, `d_2.i` is the nullable string adapter and `d_2.b(...)` adds nullability. I will apply the same mapping here so the package stays consistent.

I could keep the short names and add typealiases or wrapper functions that point them at the library types. That would save edits, but it would keep the unclear names in every adapter and add a layer nobody needs. I could also use fully qualified library names inline, but the other adapters import the types, and imports keep the generated-style layout readable. So I will import `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter`. I will also import `obj` explicitly, because it is an extension function and will not resolve without it.

Behaviour has to stay identical, so a few points need care. In the loan-application adapter, `d_2.d` is called with extra trailing arguments (`false, 1, null`), and that call becomes a plain `obj()`. That suggests `obj()` takes a defaulted flag. Here `d_2.d(RequestPhysicalCard)` is called with a single argument, so a no-argument `obj()` should keep the same default behaviour; I will confirm that against the library signature. `estimatedDelivery` stays a plain string with no parsing, and the existing comment about that stays true. The loop still ends on any index other than 0. In `toJson`, the key order and the delegation to the nested adapter do not change, so the comment about nested field rules still holds. I am not touching the code between the loop and the return.

This is one of several adapters making the same move. The email-update, referral and loan-application adapters switch at the same time. Any that still build `RESPONSE_NAMES` through `o_2.e` should move to `listOf`. Once every adapter has moved, the old `ra` and `va` imports should have no users left. That still needs a project-wide search before anything relying on them is dropped.

A test should pin down the round trip through the `Data` adapter. Reading a response with `requestPhysicalCard` holding an `estimatedDelivery` string should produce that exact string on the nested object. Writing that value back should emit the keys `requestPhysicalCard` and `estimatedDelivery` in that nesting. The written output should read back to an equal object. Compiling the adapter against the library, with no old symbols left, is itself part of the check.